Reading a Dallas key on the sales screen always does the same thing today, and each till needs to choose what it does. Some tills should park the current receipt. Others should go straight to fast payment. The choice belongs in the till (CAJA) configuration, where a user picks from a short, translated list: park the receipt or charge the receipt. Parking should stay the default, so that tills which never set the option keep working as they do now.

The domain registration routine builds a series of static lookup domains in order, and the last one is the tax calculation domain (DM_TIPO_IMPUESTO_CALCULO). Nothing describes how a Dallas key read should behave. So a configuration field for it on the till has no way to show a proper dropdown with translated labels. cCommon is to read CAJA/DALLASBEHAVIOR. I still need to look at how that code interprets the stored value and make sure it falls back to parking when the value is empty.

I'll follow the exact pattern of the neighbouring domains. I'll add a DM_DALLASBEHAVIOR LookupStatic string domain with two values: "P" for "Aparcar ticket", marked True, and "T" for "Cobrar ticket", marked False. It will be a list lookup over Key/Value, with MustBeTranstated set, and I'll call it from the registration list right after Create_Domain_ImpuestosCalculo. I'll keep the keys as single letters, not a boolean, because that leaves room for more behaviours later without a schema change. Field size 20 matches what similar domains use. The True flag on "P" probably marks it as the default, and that matches the wanted default of parking. I should confirm what that stat enum actually means before relying on it.

Beyond this file, the CAJA structure needs a DALLASBEHAVIOR column bound to this domain, and the sales screen needs to branch on it. The device catalogue is now reloaded from devices.txt on each new build, which probably ties in with the Dallas reader device. A test should check that the domain is registered, that it has exactly the keys P and T, and that an unset or "P" value parks while "T" opens fast payment.